Callers across the watch faces each use their own `Strings` helper class, and the same operation goes by different names, such as creating an empty style list under a missing key. The helpers should come from one shared class with consistent names, so that every config and options class uses them the same way.

In `ColorConfig`, the guards for "dial_colorable" and "info_colorable" call `Strings.createList` from `app.support.text.util.Strings`. Other classes do the same job through different classes and names. `ThemeOptions` calls `putNewList`, and the analog config activity calls `loadOptions`. Each creates an empty list under a missing key so that the later `styles.get(...)` returns a list. That scatter is what needs fixing.

I'm pointing the import at `app.watchface.util.Strings` and calling `putNewListForKey`, the name every other caller now uses. The `containsKey` guard stays as it is, so the list is still created only when the key is missing. This file's note that repeat construction appends duplicates still holds, because nothing here clears a list. The old helper packages probably need a check for leftover callers. A test should confirm that `putNewListForKey` puts an empty, mutable list under a missing key, and that an existing list is left alone.